This result class still reaches its number format, angle mode and not-a-number marker through the old calculator singleton, using its "printer" object. It also imports the parser's nested mode type by a dollar-sign binary name, which the Java compiler does not resolve in a source import. Neighbouring classes are being moved to the application's current math entry point and its function manager. So this file should compile against that same entry point, with formatting, degree marking and fraction conversion behaving exactly as they do today. Until then, the math package does not build as one consistent unit.

Today the class pulls shared state from `Calculator.instance.printer`, a `Workspace`. It uses it in three places. `getShortValue` formats a Double x value with the printer's `NumberFormat`. The period computation sets six maximum fraction digits on the printer's shared `numberFormat`, and that setting stays in place for later formatting. The string rendering checks the printer's angle mode and, in DEG, appends "°" after each run of digits. `getSimpleString` compares the period against `Calculator.resultNotANumber` and returns it as is when it matches. Otherwise it parses it with `Parser.parse(..., Parser$Mode.Gtr2Expr)`, as `convertToFraction` also does.

There are two problems. First, the other classes in this group, such as `PointList`, `Term` and `Parser` itself, are moving from `Calculator` to `AppMath`. The object that `Calculator` exposed as `printer`, and in `Term` as `workspace`, is now reached as `AppMath.instance.functionManager` of type `FunctionManager`. Leaving this file on the old names keeps a dependency that the rest of the package no longer uses. Second, `Parser` declares `Mode` as a nested type; `Parser` itself uses `Mode.DegRad`. The source-level name for it is `Parser.Mode`. `Parser$Mode` is a binary name, and a source import does not resolve it.

I'll keep this to a mechanical rename. I'll point each `Calculator.instance.printer` at `AppMath.instance.functionManager`, each `Calculator.resultNotANumber` at `AppMath.resultNotANumber`, and the imports at `AppMath`, `FunctionManager` and `Parser.Mode`. I could tidy the fraction-digits side effect on the shared format while I'm here, but that would change formatting elsewhere. So I'm leaving that behaviour and its comment exactly as they are. The local variable in the period code can keep the name `printer`; only its type changes to `FunctionManager`.

On edge cases, `DegreeFunction` guards against `AppMath.instance` being null, but this class never did that with `Calculator.instance`. I'm keeping that unguarded to avoid a behaviour change. Still, whether `AppMath.instance` is always set before results are formatted needs a look. I also need to confirm that `FunctionManager` exposes `getNumberFormat()`, a reachable `numberFormat` field and `getAngleMode()`, because the old `Workspace` did. I also need to confirm that `AppMath.resultNotANumber` holds the same marker text, or the early return in `getSimpleString` stops matching.

Tests should pin down four behaviours. `getShortValue` on a Double result uses the function manager's format. In DEG mode the string form gets "°" after digit runs, and in RAD it does not. A period equal to the not-a-number marker comes back unparsed. `convertToFraction` still yields a `FractionSym` for a text like "1/3" and null for a non-fraction. Beyond that, the build only compiles once every remaining `Calculator`, `Workspace` and `$`-named nested-type reference in the package is moved too.